The element-backed tests for node log files, audit log upload, history DM record upload and Ethernet PM upload each carry their own copy of the same setup. Each one has a private free-port helper, copies the element stub data into a temp file with the FTP port patched in, starts and stops the agent by hand, and borrows login and FTP-server helpers from other test classes. The result is duplication and tests that depend on each other. Every test should get this plumbing from one shared place and leave the element cleaned up on the way out. The tests should check the same things they check now.

Today NodeLogFilesElementTest declares its own freePort() that opens a ServerSocket on port 0 and closes it. It reads stubs/element/element.data, replaces the "s \"2121\"" FTP port with a free one, and writes the result to a temp file. It builds an ElementAgent from that file, starts it on port 0, and stops it in a finally block. It launches the client through EthernetCountersElementTest.runClient. Its main() logs in with EthernetCountersElementTest.login and starts the FTP server with HistoryDmRecordUploadTest.startFtpServer. AuditLogUploadTest, HistoryDmRecordUploadTest and EthernetPmUploadTest repeat the same block almost word for word. So test classes reach into each other for infrastructure, and the same lines sit in four places.

I am moving the client-side helpers (freePort, login, startFtpServer) into an ElementSession class in the element package. The element lifecycle goes into a StandIn that is AutoCloseable, lets me apply the port replacement in a chained call, starts itself, and offers runClient plus a variable lookup for assertions. EthernetPmUploadTest needs that lookup in place of EthernetCountersElementTest.get. I could have left the helpers on the test classes that already own them and only fixed callers. That keeps a cross-test dependency that breaks when one of those tests is removed or changed, so a neutral home is cleaner. Try-with-resources replaces the manual finally and stays correct if start or runClient throws.

This file has one edge case: it asks for a range of passive ports, passive to passive+5, because uploads and downloads run at the same time. I keep that argument as it is and only take the base port from ElementSession.freePort(). As before, only the base port is checked, so the neighbouring ports are assumed free. The replacement string stays "s \"2121\"", so the stub data file must still contain that exact text. Whatever StandIn reads by default should probably still be stubs/element/element.data, and I need to confirm that.

Besides this file, the other three tests move over in the same way. HistoryDmRecordUploadTest loses its public startFtpServer and the imports it needed. EthernetCountersElementTest probably gives up runClient, login and get, so any remaining callers need a look. The tests themselves are the check: each should still get "0" from the client, and the Ethernet PM test should still read 2 from its OID. Running them together would also show whether the shared setup and shutdown leave anything behind between tests.